The service classes call ProtocolBL.dataProcess with bare numeric command codes, such as 13 for the comment list in FansWallServiceimpl. Version-table queries use bare row ids. These codes should be named in one central place so readers can tell what each call means and the codes cannot drift apart between classes.

FansWallServiceimpl calls ProtocolBL.dataProcess on the /comment/list.do URL twice, and both calls pass the literal 13 as the command code. CommentListServiceimpl sends the same request with the same literal. Other services repeat the pattern with their own codes (2, 3, 6, 7, 10, 14, 16) and with version-row ids passed to versionDaoimpl.query. Nothing at a call site says what 13 means. A typo would compile and quietly send the wrong command. I'll give each code a name in Constants, which already holds ACCESS_SERVICE_LINK, so the codes live next to the URLs. I prefer that over a local constant per class, because the comment-list code is shared across classes.

The values must stay exactly the same. CMD_COMMENT_LIST has to equal 13 so the protocol traffic does not change. Version ids such as row 15 and row 6 keep their numbers too. Exception handling, null handling and the later getCommentList access stay as they are. A useful test pins each new constant to its old literal, so a later edit cannot change a code by accident.